The product page cannot open a sheet that lists all of a product's payment offers, such as the PayPal and Klarna instalment plans. The entities in the core entity package cannot be handed to a sheet through its route arguments, and only PayPal and Oney are known as providers. What is wanted is a bottom sheet with one tab and page per provider, showing its plans, payments and total, and closing from its toolbar. Providers without an icon of their own, like Klarna, must still get a tab under their name. This matters so buyers can compare instalment options in one place.

Today PaymentInfo, MultiPaymentInfo, InstallmentParameter and MultipleInstallmentPayment are plain data classes. The route layer passes screen arguments through RouteBundles, and its getParameter expects a ParcelableParameter. So the list of offers cannot travel in a fragment's arguments. I make MultiPaymentInfo a @Parcelize ParcelableParameter. Everything nested in it then has to be Parcelable too, so PaymentInfo, InstallmentParameter and MultipleInstallmentPayment get @Parcelize as well. I could have mapped the entities into a separate sheet-only model, but that duplicates four classes for no gain. Parcelize also keeps the constructors unchanged, so the existing product-page code that builds these objects should keep compiling.

The sheet's adapters and bindings read names like provider, providerName, title, brandText, summary and installments. On the plan side they read name, payment and total, and on each payment row name and value. I add these as getter-only computed properties that forward to the existing fields. Parcelize serializes only constructor properties, so these getters add nothing to the parcel. The provider is looked up from paymentMode by matching enum names without regard to case, so "paypal" maps to PAYPAL. A null or unknown mode, such as "Klarna", falls back to the new OTHER entry of PaymentProvider. Anything that exhausts a `when` over PaymentProvider probably needs a look now that OTHER exists.

The test opens the sheet over a real product page, with arguments built from RouteBundles.toBundle. It should pin down two things. There must be one tab per provider, with a custom icon view for PayPal given in lower case and a plain text label "Klarna" for the OTHER provider. Each page must also list its plans with their payments and totals. Finally, the toolbar's close control must dismiss the sheet. The arguments surviving the round trip through the bundle is itself part of what the test covers.